The CMS list request in CmsModel stores the result of the API call in a raw, untyped Single before handing it to addRequest. That loses generic type information, causes unchecked warnings, and is needless clutter. The request should stay type-checked with its behaviour unchanged.

Right now requestCmsList assigns apiInterface.getCms(cms.getId()) to a local declared as a raw Single, then passes it to addRequest along with a DisposableSingleObserver typed for BaseResponse<Obj<Cms>>. Because the local is raw, the compiler cannot check that the emitted type matches what the observer expects, and it probably reports an unchecked conversion. The local variable does nothing else. I pass the getCms call straight into addRequest, so the return type from the API interface is inferred. I also drop the Single import, which becomes unused. I could instead declare the local with full generics, but repeating the long type adds nothing.

Runtime behaviour should stay the same. Only the id is still sent, and the language code is still not passed, as the comment notes. The onSuccess handling is untouched. It is worth confirming that getCms's declared return type is compatible with addRequest's signature, because the compiler now enforces it.